The online effects list on the home screen cannot cope with a post whose file name is nothing but ".mp4". Such an entry should simply be skipped. Every valid post after it should still show up, with its preview path derived as usual; for "a/x_transparent.mp4" that is "a/x_preview.mp4". Today one malformed entry in the server feed can probably cost the user some or all of the list, and that is out of proportion to one bad record. The editor tests also need a reliable way to wait for background work to hand its results to the main thread.

In the online list test, `launchHome` does several things. It points `videostatus.url` at the test server, sets up `SOLRIZA_MainActivity`, and waits for its `LoadVideoTask`. It waits by queuing a countdown on `AsyncTask.SERIAL_EXECUTOR` and awaiting it for up to 20 seconds, then idles the main looper. The editor's new save test needs the same wait after pressing done, because the copy runs in an AsyncTask there too. Rather than copy the latch code, I'll pull it into a static `tasksDone()` that `launchHome` calls and that the editor test can reach as `OnlineListTest.tasksDone()`. The helper only waits on the executor; callers still idle the looper themselves.

For the bad post, I still need to look at how the list parsing turns `file_name` into a preview path. My guess is that it cuts a name suffix before ".mp4" and swaps in "_preview". A name of only ".mp4" leaves nothing before the extension, which probably throws or yields a bogus item. The fix belongs in that parsing: check the name and skip the post, not catch an error around the whole loop. A broad catch would drop every post after the bad one.

The test serves a feed where the ".mp4" post comes first and "a/x_transparent.mp4" comes second. Putting the bad post first is what proves that later posts survive. The test then asserts two things: `selectedItemmvideo_online` holds exactly one item, and that item's `getStrpath()` is "a/x_preview.mp4".